CustomAttribute encodes Thrift wire types as raw byte literals: (byte) 11 for the string fields and (byte) 0 for the stop marker. Anyone reading or reviewing the serialization code has to remember what those numbers mean, and a typo would go unnoticed. The type codes should read by name in the field descriptors and in the read loop. Behaviour on the wire must stay exactly the same.

Today CustomAttribute builds NAME_FIELD_DESC and VALUE_FIELD_DESC with a type byte of (byte) 11. Its read loop compares readFieldBegin.type to (byte) 0 to find the end of the struct, and to (byte) 11 before it reads name or value with readString. The comments explain the zero as the stop marker, but the 11 has no explanation anywhere. The thrift library already has a TType holder with named constants, so the fix is to import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STOP in place of the literals.

I could add private constants inside the class, or lean on the comments, but that would duplicate the library's table. Using TType ties the class to the same names the protocol code uses. TType.STRING should be 11 and TType.STOP should be 0. I'll check TType in the library to confirm both values and that they are bytes, so the TField constructor and the == comparisons keep the same types with no casts.

Nothing about control flow changes. A known id that arrives with a non-string type still goes to TProtocolUtil.skip. Unknown ids are still skipped. Fields the input leaves out still keep their prior values. The write side probably uses the two field descriptors, so it picks up the change automatically. Any other literal type codes in the file, such as in write, need a look. A round-trip test is enough: write a CustomAttribute with both fields set and read it back. A second test should feed a field with a mismatched type and check that it is skipped.